The exit dialog that opens when Back is pressed at the app's root has a title that can be clipped by the dialog window's rounded corner. The demo-limit notice has the same risk. Today the exit-dialog test only checks that the dialog shows, that its promo link opens the store, and that confirming finishes the activity. Nothing checks that the title is fully visible, and only the default look is covered. I want the test to also show that the title renders whole and clear of the corner in both the normal and the inverted look, so a layout regression there gets caught.

backAtTheRootOpensTheExitDialogWhosePromoOpensTheStore starts the app and presses Back once. It takes the latest dialog, clicks promoText, checks the resulting ACTION_VIEW intent against storeUrlPrefix, clicks the positive button and checks that main is finishing. It runs once, in the default look, under Robolectric's default graphics mode, so it cannot see where text actually lands on the window. A title sitting under the rounded corner would pass unnoticed.

To check placement I need real rendering, so the test gets @GraphicsMode(NATIVE). I wrap the body in a two-pass loop. The first pass uses the app as started. The second swaps main for MenuJobsTest.invertedLook(main), so both looks go through the full flow, including exit. The second pass needs a live activity, and I assume invertedLook provides one even though the first pass finished the previous activity. That is worth confirming.

To find the title I ask the dialog's decor view for views whose text matches lightVersionNote, using findViewsWithText. The title has no id I can look up here, so text matching is the simpler route. I then pass the first match, together with appTitle, to MenuJobsTest.assertTitleClear, which the menu tests probably already use for the same rounded-corner check. Reusing it keeps the rule defined in one place. I'm unsure why I search by the light-version note but assert against appTitle. Presumably the note shares or sits in the title view, and I should confirm that before relying on titles.get(0). If nothing matches, the index fails loudly, which is acceptable.

DemoLimitTest changes in the same way: NATIVE mode, the two-look loop, and assertTitleClear on R.id.demoTitle. Since the loop reopens settings on the second pass, it dismisses the notice and the settings dialog at the end of each pass. The exit test needs no such cleanup because the positive button closes the dialog and finishes the activity. The test should pin down three things in both looks: the title is clear of the corner, the store intent fires, and the activity finishes.